Several activities that show a paged list of members or notifications carry nearly identical copies of the same pull-to-refresh and load-more logic. The copies cover the recent-visitors screen, the "liked this moment" screen, the blacklist and the comment-reply notifications. Each one keeps its own list, page counter, adapter wiring, response and failure handling, and loading/refresh cleanup. The copies can drift apart and each new list screen repeats the work. The visitor record screen should keep exactly the same behaviour, including refresh, load-more, empty-state and error messages, but without owning this boilerplate itself.

Today VisitorRecordActivity holds a final ArrayList of LikedMeMember, a LikedMeListAdapter, the XRecyclerView, the Loading view and an int page starting at 1. In onCreate it gives the recycler view a LinearLayoutManager and the adapter. It installs a LoadingListener whose onRefresh asks for page 1 and whose onLoadMore asks for the current page, then shows the loading view and fetches page 1. getDataWithRefresh also fetches page 1. getVisitorRecord enqueues MiApi.getInstance().getVisitorRecord(requestPage). On a response it bails out if the context no longer exists, then calls requestEnd, which hides loading and completes refresh and load-more. On success with a non-null body it clears the list for page 1, appends the body, sets page to requestPage + 1 and notifies the adapter. Otherwise it calls MiApi.makeErrorText. Either way it then calls showEmptyDataView(list.isEmpty(), null). On failure, if the context still exists, it calls requestEnd, toasts via makeExceptionText with "请求失败", and passes getExceptionText to showEmptyDataView.

The same shape appears almost verbatim in LikedMeActivity and BlackListActivity. CommentReplyActivity uses the same shape but is keyed by the id of the last item rather than a page number. That duplication is the real problem, so I am pulling it into one generic helper, PagedList<T>. It takes the context, the backing list, a flag for last-id versus page-number paging, the XRecyclerView, the adapter and the Loading view. It has an abstract request(int) that returns the Retrofit Call, a shown(String error) hook for the empty state, and an optional lastId(T) for id-keyed lists. A subclass per screen keeps the one thing that truly varies, the endpoint, in the activity. The alternative would be a base activity class, but BaseActivity is already the parent and CommentReplyActivity has extra UI. Composition fits better than another inheritance layer.

For this activity the list and loading view become locals, and the adapter is created inline in the PagedList constructor call. The only field is the PagedList<LikedMeMember> visitors. The paging flag is false because the visitor record endpoint takes a page number. request(page) returns getVisitorRecord(page), and shown(error) calls showEmptyDataView(list.isEmpty(), error). The activity still makes the loading view visible itself before calling visitors.refresh(). getDataWithRefresh now calls visitors.refresh(). The imports for LinearLayoutManager, AppUtils, Callback and Response go away, and Call stays for the request signature.

The edge cases must carry over into PagedList. The context-exists check must still skip work when the activity is gone, both on success and on failure. A refresh must clear the list before appending, and the page must advance only on a successful non-null body. On a failed response the error text comes from makeErrorText and shown receives null. On a thrown failure shown receives the exception text. The loading view must be hidden and both refreshComplete and loadMoreComplete called in every completed path. PagedList also has to set the layout manager and adapter on the recycler view, since the activity no longer does.

Besides the other three activities, PagedList itself has to be written in the same package. request and shown are package-private, so the anonymous subclasses in com.daltavia.activity must be able to override them. Its last-id mode needs to use 0 for refresh and for an empty list, as CommentReplyActivity did.

A test should check several things. Refresh requests page 1 and replaces the contents. Load-more after a successful page requests the next page number. A failed or empty-body page does not advance the counter. shown gets null on an HTTP error and the exception text on a thrown failure. Loading is hidden and the recycler's refresh and load-more states are completed after each outcome. No callbacks fire once the activity's context is gone.